On the practical screen, the bottom padding of the list and the tutorial view keeps growing. Every time window insets are applied again, for example on rotation, when the keyboard shows or hides, or on re-layout, another navigation-bar-sized gap is added at the bottom. The padding should stay at the views' own padding plus one bottom system inset, however often insets are applied.

The insets listener on the fragment's root view sets the bottom padding of `PracticalListView` and `TutorialView` to the bottom system inset plus each view's current `paddingBottom`. That current value already includes the inset from the previous pass, so each new pass stacks another inset on top. The comment above the listener even describes this accumulating behaviour. The `detailView` margin is computed from its padding, but `setMargin` does not change that padding, so it does not grow the same way and I leave it alone.

The listener's `initialState` looks like the obvious fix, but it describes the view the listener is attached to, which is the root, not these two children. So I read each child's `paddingBottom` once, just before registering the listener, and add the inset to those stored values. Each pass then replaces the bottom padding instead of adding to it, and I rewrite the comment to say so. This assumes nothing has put inset padding on these views before registration, which is probably true since the listener is what applies it. If other code changes their bottom padding later, the next pass overwrites that change. A test should apply insets several times, including different values, and check that the bottom padding always equals the layout's padding plus the latest inset.